RecentSearchCacheMutator hands out its deferred instance through a static method named getLazyInstance. Most other injectable classes offer the same thing under getLazy. Callers have to remember which name each class uses. It should follow that same naming so lookups are uniform.

Today RecentSearchCacheMutator has two static entry points. getInstance builds a fresh mutator on every call through create(injector). getLazyInstance returns a generated Lazy holder that defers construction until its first get(). The javadoc on getInstance also refers to getLazyInstance by name. Classes such as PreFilledTagQEManager, the thread view experiment and FbErrorReporterImpl expose getLazy. This one stands out, and that breaks any caller or generated code that expects the common name.

I am renaming the method rather than adding getLazy beside the old one. A second name would keep the inconsistency alive. The body stays the same: it still returns the same generated holder, so deferral behaviour does not change. I have to update the javadoc reference, and I still need to find every call site of getLazyInstance in the project and switch it, or the build breaks. A test should check that getLazy does not build anything until get() is called, and that get() then returns a RecentSearchCacheMutator.